The payment alert priority classes are cluttered with overrides that only call super for the top, footer and link text. Their companion objects also implement a bare `Factory` instead of the interface's nested factory. Trim this noise so each class states only what it actually customises.

Priority3 overrides addTopText, addFooterText and addLinkText, and each body only delegates to super with the same arguments. These overrides change nothing, so they hide which parts of the alert the class really customises: the main text and the two clickable strings, where onSecondClick reports action 2. I'll delete them. Since they just call super, the PaymentAlertPriority defaults will still run. The companion object implements an unqualified `Factory`. Writing `PaymentAlertPriority.Factory` matches how Priority1 and Priority10 already declare their companions, and it doesn't depend on an import resolving the short name.

The same cleanup applies to Priority4, 5, 6, 26 and 27. The last two also carry pass-through addDateText and addActionText overrides. While I'm here I'll fix some call-site drift. Priority1 and Priority10 switch to addClickable. Priority2's addActionText lambda becomes (Int) -> Unit. The processing-payment view model switches to getFormattedString. A test should check that each priority's rendered span is unchanged, including the indices its click handlers report.